The clipboard-related API checks in the groups screen compare the SDK level against a bare number 11. That number is opaque to readers and lint. The checks should name the platform release they guard, so the intent is obvious and easier to maintain. Behavior must not change.

In the add-group dialog, the paste button gets hidden when Build.VERSION.SDK_INT is below 11. The comment next to it says the paste handler uses android.content.ClipboardManager. In the group profile dialog, the link-copy click handler only takes the android.content.ClipboardManager path when SDK_INT is at least 11. Both guards hard-code 11. A reader has to remember that this means Honeycomb, and the two sites could drift apart without anyone noticing. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB at both sites. That constant is 11, so the comparisons keep exactly the same bounds: strictly less than for hiding the button, and greater than or equal for using the newer clipboard. I'm keeping the existing operators as they are, so the behavior for devices at exactly API 11 doesn't change.

The existing comment already explains the API 11 reasoning and still reads correctly, so I'll leave it alone. Any else-branch after the link-copy check is untouched. Other literal SDK comparisons in the project would probably benefit from the same treatment, but that needs a separate look. Since this is a pure readability change, a test only needs to confirm that behavior is unchanged. The paste button should be hidden below Honeycomb and visible from it onward. Copying the link should go through android.content.ClipboardManager on Honeycomb and newer.